The Pro sheet (`PurchaseSheet`) builds its own copy of the layout that `ComposeUtils.SkyDialog` already provides. That copy includes the title, accent colour, paywall body, payment button, the re-check on open and the close button. The two versions can drift: a fix or wording change made in one place does not reach the other, so users could see a different Pro sheet depending on where it is opened. I want `PurchaseSheet` to show exactly the shared Pro dialog, with the same free photo count and the same close behaviour. Its signature should stay as it is so callers are unaffected.

Today `PurchaseSheet` does everything itself. It mirrors `viewModel.state` into a remembered state with a `LaunchedEffect`. It runs `DispatchSuspendLambda` kind 0 once per view model, which its doc comment describes as checking the purchase again and clearing the last notice. It hardcodes the accent `Color(0xFFFFDB5B)` and the "MySky Pro" title. It then composes `PaywallContent`, `PaymentSheetContent` (with a cast of the state to `l0.y0_2` and a colour value whose form is unclear) and a `TextButton` that only calls `onDismiss` when `ui.value.isBusy` is false. The doc comment itself says this is the sheet "as ComposeUtils.SkyDialog lays it out", so it is a hand-kept second copy of that dialog.

That duplication is the problem. The shared pieces are still being changed: `PaywallContent` is moving its labels to `ComposeLabelKeys`. Any change to the dialog's structure, its open effect or its close rule would have to be made twice. Keeping a private copy also means fragile casts and a raw colour literal live in this file. I'll make `PurchaseSheet` an expression body that calls `ComposeUtils.SkyDialog(viewModel, photoCount, …, currentComposer, 0)`. I'll wrap `onDismiss` in the `b6.a_2` function form that the call expects; the naming of that type is unclear, but it is what `SkyDialog` takes. The signature stays the same, so callers need no edits.

Once the body is gone, the imports of `Activity`, `Color`, `DispatchSuspendLambda`, `PaymentSheetContent`, `PaywallContent` and `ProButtonContent` are dead and should go, and `ComposeUtils` needs importing. `Column`, `Arrangement`, `dp`, `LocalContext` and the state helpers stay imported. They are probably still used by `UpdateNotice` and the rest of the file, but I need to confirm that so no import is left unused.

The subtle part is behaviour parity. Based on the old doc comment, `SkyDialog` probably also runs the kind 0 refresh on open and ignores closing while a purchase step is busy, but I still need to check that rather than assume it. A test should pin down four things: opening the sheet triggers the refresh once, dismissing while busy does not call `onDismiss`, dismissing when idle calls it exactly once, and the `photoCount` passed in is what the paywall shows.